The image picker's resources carry a `lib_b_` prefix: its layouts, view IDs and strings are named like `lib_b_activity_image_selector`, `lib_b_mis_grid` and `lib_b_mis_msg_amount_limit`. The other library uses `lib_a_`. These opaque prefixes don't say which module a resource belongs to and are awkward to read in app code and tests. The picker's resources should be named under its own `mis_` namespace, for example `R.id.mis_grid` and `R.id.mis_commit`. The other library should use `library_`. Picker behaviour, messages and layouts must stay exactly as they are; only the names change.

MultiImageSelectorActivity reaches every one of its resources through `lib_b_` names. In onCreate it inflates `lib_b_activity_image_selector`. It wires the back button, commit text, empty text and grid through `lib_b_mis_*` IDs. Its toasts and the commit label use `lib_b_mis_*` strings. The adapter's getView inflates `lib_b_item_image_select` and looks up image, camera, mask and check views by `lib_b_mis_*` IDs. The logic around these names is fine. The problem is only the naming: `lib_b` tells a reader nothing, and tests that drive the picker have to spell it out.

The cause is a module-prefix scheme based on letters. The picker already uses `mis` inside its names, so the clean fix is to drop the `lib_b_` part and keep `mis_` as the picker's namespace. The same cleanup turns the other library's `lib_a_` into `library_`. One option is to keep the old names as aliases so nothing outside breaks. I don't want that: duplicate resources invite drift, and every consumer inside the project can simply be updated. Another option is to rename the XML only and rely on the build to catch stale Java references. That does work, since `R` fields vanish and compilation fails. But I would rather change every reference in the same sweep than fix things piecemeal.

In this activity the edits are purely mechanical. The layout becomes `mis_activity_image_selector` and the item layout becomes `mis_item_image_select`. The IDs become `mis_back`, `mis_commit`, `mis_empty`, `mis_grid`, `mis_image`, `mis_camera`, `mis_mask` and `mis_check`. The strings become `mis_msg_amount_limit`, `mis_msg_no_camera`, `mis_error_image_not_exist`, `mis_action_done` and `mis_action_button_string`. The control flow stays exactly as is. That includes the maxCount check in the selection toggle, the MODE_MULTI check in openCamera, the resolveActivity null check, and the RuntimeException fallback that clears tempFile. `mis_action_button_string` must keep the same two format arguments, selected size and maxCount, so the label still renders.

The risky part is what lives outside this file. The XML files must be renamed, and the `android:id` values inside them must match the new IDs. Otherwise findViewById returns null and onCreate crashes on the setOnClickListener call. Every translated `values-*` strings file needs the same key renames, or a locale will lose a string. Any style, drawable or color under the picker's old prefix probably needs the same treatment, and I still need to check for those.

On the `library_` side, CommonTextView, AlertView and XRecyclerView must switch to the new names at the same time. They reference the colors text, text_light, theme, destructive, divider and dialog_bg, and the strings empty, refresh_pull, refresh_release, refreshing and loading_more. I should also grep the app module for any remaining `lib_a_` or `lib_b_` usage, including XML layouts that use the library colors.

For tests, OrderJobsTest and MainJobsTest drive the picker by `R.id.lib_b_mis_grid` and `R.id.lib_b_mis_commit`, so they must move to `mis_grid` and `mis_commit`. Once updated, they should confirm a few things. The grid is found and an item click selects an image. The commit button is found and returns a result, which checks that the activity layout's IDs were renamed consistently. A quick test of the amount-limit path, or checking that each renamed string still resolves, would also catch a missed translation file.